In the content lambda that renders a list item's name, version and author, the three text calls go through a generic helper on `StringUtils`. Elsewhere in the codebase, text of this kind is being routed through a single, clearly named material text entry point. This row should use that same entry point, so that text rendering is easy to find and stays consistent. What appears on screen must not change: same strings, styles, colours and decoration.

Today the label column draws three texts with `StringUtils.b`. The first is the item name, in bold weight with the titleMedium style and bodySmall's line height. The next two are "version" and "author" lines, each built from a resource prefix plus ": " plus the item field. They use the onSurfaceVariant colour and the bodySmall style. All three share the same `decoration`. The name `StringUtils.b` says nothing about what the call does, and other screens are moving their text calls to `MaterialText.text`. I'll switch these three calls to `MaterialText.text` with the very same argument lists. That means the same default flags (1572864 for the name, 0 for the other two) and the same masks (128446 and 130554). That way the visual output and the recomposition behaviour stay the same.

I'm not changing the argument shapes or adding a wrapper. The goal is only to point at the shared entry point, so any change to the parameters would risk a subtle style regression. I still need to check that `MaterialText.text` takes the same nineteen-argument signature with the same parameter order. If the order differs, the mask bits would silently select different defaults. The matching `composerImpl.r(true)` that closes the column stays as it is. The group balance does not depend on which text function is called, so long as that function keeps its own groups balanced. A screenshot or UI test should confirm that the name renders bold in titleMedium and that the version and author lines keep their prefix, colour and bodySmall style.